Accesses to the data layer singleton are written in two inconsistent ways. Some go through DataLayerManager.Companion.getInstance()!!, and others use plain getInstance() calls. The access should read the same way everywhere so that the call sites are uniform and easier to follow. Behaviour must stay the same.

Inside ShadeThemeIdsFunction.invoke I fetch the dressing theme links and the dressing theme cache. Each one comes through an explicit DataLayerManager.Companion.getInstance()!! call. Other places, for example ConfiguratorMenu's defaultMenuMode function, already read DataLayerManager.instance!!, so the codebase mixes accessor styles for the same singleton. I am moving every caller to the instance property rather than keeping the getter. The property form is already in use, and it removes the noisy Companion qualifier. The not-null assertion stays at both sites here, so a missing instance still fails the same way it does now.

The other call sites need the same treatment: ProjectLoadAction, PartLoadAction, and AppInitializer's analytics user id lookup. Any remaining getInstance() users probably need a look too. The rest of invoke is untouched, including the empty theme set when dressingId is null. A test should confirm that the available theme ids are unchanged for a known dressing id and stay empty when there is none.